The soft-AP setup fragments are hard to read because their parameters and locals carry generic, meaningless names such as paramBundle, paramView, localView, localImageView2, localBundle, l1 and str1. A reader has to trace each value back to where it is assigned to learn what it holds: the title bar, the back button, the hotspot picture, the gateway address, the device credentials. I want these step fragments to use names that say what each value is, with behaviour left exactly as it is, so the Wi-Fi setup flow is easier to review and maintain.

Today the step 2 fragment registers a connectivity receiver in onCreate, inflates its layout in onCreateView, wires the title, back button, "go to Wi-Fi settings" and "next" views in initViews, and builds the gateway address in getGatewayIp by masking each byte of the DHCP gateway value and joining the octets with dots. All of this works, but almost every local and parameter has an unclear, positional name: the layout inflater is paramLayoutInflater, the inflated root is localView, the title bar is also a localView inside initViews while the second view is localView2, the gateway is l1, and the IntentFilter is just i. Steps 3 and 4 have the same problem, with str1, str2 and str3 standing for the device IP, user name and password passed on to ConfigWifiTask.

The fix is to rename, not to restructure. Lifecycle overrides get the conventional names savedInstanceState, inflater and container; click and view parameters become view; handleMessage2's message becomes msg. Inside initViews the locals become titleView, backImage, goWifiConfigView, connectedNextText and hotspotImage, which match the view IDs they come from. In getGatewayIp the value becomes gateway and the buffer ip; in updateCurrentWifi the manager and state become connectivityManager and wifiState; the transactions become transaction and the new guide fragment guideFragment.

I am deliberately leaving the logic alone even where the code hints at other cleanups: the raw "wifi" and "connectivity" service strings, the literal 1 passed to getNetworkInfo, StringBuffer instead of StringBuilder, and commitAllowingStateLoss. Two of those, StringBuffer and commitAllowingStateLoss, would change what is compiled or how the fragment behaves, and mixing them into a rename makes the review harder to trust. The existing comments about the byte order of the gateway, the sign-extension masking, the listener being set after registration and the loss risk of commitAllowingStateLoss remain true after the rename, so they stay as they are.

The edge cases are name collisions and overrides. In onClick there is already a local called fragment for the step 3 fragment, so the new Bundle is named args to stay clear of it and of getArguments. Parameter names do not take part in override matching, so renaming onCreate, onCreateView, onClick and handleMessage2 parameters keeps them as overrides. I need to check that no new local shadows a field; mCurrentWifiText and mNetworkReceiver keep their m prefix, so plain names like view and filter should not clash, but the rest of each class still needs a look.

The same treatment goes into the step 3 and step 4 fragments so the flow reads consistently: savedInstanceState, inflater, container, view and msg there too, deviceIp, userName and password in startConnect, and descriptive names for the title and image views in step 4's initViews. Step 3 already uses inflater, container, title and titleLeftImage, so there only the remaining generic names change. The step 3 comment about the arguments Bundle being shared by reference stays accurate, since args is still the object handed to setArguments.

Since nothing should behave differently, tests should pin down the behaviour the renames could plausibly disturb. getGatewayIp should turn a known gateway integer into the dotted string with the lowest byte first, including a value whose top byte is above 127. The DOOR device type should still switch the hotspot image, the back button should still return to the guide fragment, and the next button should still pass deviceIP to step 3. In step 4 the three arguments should reach ConfigWifiTask in the same order as before.